Robolectric tests can't run the real app startup. The test host needs its own subclass of the app's Application class, so it can install the manifest's content providers and reset leftover singletons first. Today that class is final and can't be extended. Channel creation also assumes the notification service is always there.

MiOrdersApplication is a final @HiltAndroidApp class that extends Application directly and relies on the Hilt plugin to rewrite its superclass. I need a test-only subclass that overrides onCreate. It will clear FirebaseApp instances and the DataStore delegates, then attach providers like FirebaseInitProvider, all before calling super.onCreate. Robolectric keeps statics across tests and doesn't install providers, so without this the app's startup (which probably touches FirebaseMessaging) breaks or leaks state. I'll make the class open. I'll also name Hilt_MiOrdersApplication as the superclass explicitly, so the compiler sees the real hierarchy for the subclass and doesn't depend on the bytecode rewrite.

getSystemService(NotificationManager::class.java) can return null, so createNotificationChannel should use a safe call instead of assuming a manager. A test should boot with the test application in several tests in a row and check that startup succeeds each time and the channel gets registered.